The saved-questions screen (NorraRioFragment) calls view-model and locale-manager members under names that the shared view model and locale manager do not use: it loads questions, resets paging, requests the next page and undoes a removal through calls that do not line up with the current API, and it reads the course id from a property the locale manager does not provide under that name. The fragment should work against the existing shared view model and locale manager so the screen builds and its loading, chapter filtering, load-more and undo actions reach the right view-model calls.

Today the fragment takes its courseId from BaseUiChannels.localeManager.courseId. It calls loadSavedSubjectQuestionList in both branches of loadQuestions, sharedViewModel.loadNextPage when the list scrolls to its last item, resetPaging followed by a named-argument load when the chapter selection changes, and undoRemove from both snackbar undo views. Sibling screens that share this view model call getSubjectChapters, getSearchResult and removeQuestionIdsListFromServer, so the view model probably names its members with the get/verb-noun style. I will align this fragment with that: getSavedSubjectQuestionList, clearSelectedQuestions before the chapter reload, undoRemoveQuestion, and localeManager.languageId for the id.

For load-more there is probably no separate next-page call. The nearest existing entry point is the fragment's own loadQuestions, so the scroll listener will call that once loadingMore is set. It resends courseId, subjectId, selectedChapterIds and subjectName. Whether the view model moves to a later page on a repeat call, or just reloads the first page, still needs a look, as does where loadingMore gets cleared. Both branches of loadQuestions already make the same call whether or not the network is available; I am keeping that split as it is. In the chapter-filter handler I will pass the arguments positionally in the order courseId, subjectId, list, subjectName. That order has to match the view model's parameter order, because a swap of the two strings would not be caught by the compiler.

The comments also need a look. One says paging is reset before reloading, but the call before the reload is now clearSelectedQuestions. Another talks about a course id that is now read from languageId. A test should check that a chapter selection clears the selection and reloads with the new chapter list, that reaching the last item triggers exactly one load while loadingMore is true, and that either undo view restores the removed question.